In LoveMetreTheme, two layout methods use locals whose names say nothing about what they hold. In the widget-row code, the shared vertical offset for the battery, weather and meter squares is called i2. In the dial icon placement, the sector angle, icon size, empty rules array and running app index are called f2, intValue, iArr and i2. The nearby comments explain the arithmetic, but the variables do not. I want these locals renamed to say what they mean, with layout and behaviour exactly as they are now, so the code is easier to review and maintain.

The widget row sets iMax to twelve percent of config.height and stores the negative sixteenth of the height in i2. That same i2 is passed to setY on viewE (the battery widget), viewG (the weather widget) and viewG3 (the meter). With rule 15, CENTER_VERTICAL, it lifts all three squares above the middle. The name i2 gives no hint that it is a shared Y position. I rename it widgetY so the reader sees that one number lines up all three squares.

In the dial method, f2 is 360 divided by dotCount, which is the angle of one sector. The comment next to the angle formula already talks about 45° sectors, so sectorAngle fits the name to the comment. intValue is dialSize / 60 * 14. It is used as both the width and the height passed to createIconParams, and its half centres each icon on its ring point, so iconSize is the right name. iArr is an empty int array passed last to createIconParams, probably as layout rules, so I call it rules. I should still check createIconParams to make sure that parameter really is a rules list before settling on the name. The local i2 in this method starts at 2 and goes up once per loop pass. It picks list.get(i2) behind a list.size() guard, which matches the "starting with the third entry" comment. appIndex says this, and it no longer shares a meaningless name with the widget offset in the other method.

I keep the loop counter i4 as it is. It is a plain counter, and the angle comment already describes its role. Renaming it would widen the change without making anything clearer. I also leave iMax, iMax2, viewE, viewG and viewG3 alone for now. They are opaque too, but they run through many calls, and this change is meant to touch only the locals that matter most for reading the layout math. I also decide not to pull the offset or icon size into fields or constants. They depend on config and dialSize at runtime, and a structural change like that would risk shifting behaviour that today's comments record, such as 240 px squares lifted 125 px at height 2000, and 168 px icons because the integer division runs first.

Behaviour must stay identical. The expressions keep the same operands and order. In particular, dialSize / 60 * 14 keeps integer division before the multiply, and the angle formula keeps its float terms. The renames are local to each method, and both methods used the name i2 separately, so there is no clash to worry about. Each new name needs to be checked against its method for shadowing: widgetY against the fields and locals in the widget method, and sectorAngle, iconSize, rules and appIndex against the dial method. I must also replace every use, including the list.size() check and the increment at the end of the loop, so no old name is left behind.

No other file needs to change, because these are method locals and nothing outside can see them.

A test would check that the widget and icon layout stay the same. For a fixed config height, all three widgets should get a Y of minus height/16. For a dial size of 760 with eight sectors, icons should be 168 px, and the first icon should come from the third list entry. When the list is shorter than the index reaches, icons should be skipped rather than throwing.